In the mail-forwarding loop in Melten's run method, the array of messages returned by receiver.receive(session) is held in a variable called nds. That name does not say what it holds, which makes the loop harder to read. The loop checks the subject for stop/restart commands, applies the filter rules, builds the forwarded text, and adds TO/CC header lines. The variable should get a name that plainly says it holds the received mail. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop in Melten's run method creates a Session on each pass and gets a MailData array from receiver.receive(session). It stores that array in a local called nds. Every use inside the for loop indexes nds[i]: getSubject for the stop/restart check, getFrom for the filter and reply-to, getMessage for the body, and getTo and getCc when the header template asks for them. What nds stands for is unclear. A reader has to trace it back to receive() to learn that it is the batch of incoming mail.

I'll rename it to mails. That matches the MailData type and reads naturally as mails[i]. I'm keeping it a plain rename. I won't switch to a for-each loop or pull the per-message body into a helper, even though the repeated index access hints at that. Both would widen the change and risk subtle shifts, such as how the flag and forceStop handling mix with the inner loop over fwds. That inner loop already uses j, and the header loops use k, so mails does not clash with any other local in scope.

Every reference inside the method has to change together, including the null check and the length bound, or it won't compile. The variable is local, so nothing outside this method should depend on it, though a quick project search for nds costs little. No test change should be needed. Existing behaviour tests for stop/restart subjects, filtering and TO/CC header output should still pass unchanged, and compiling cleanly is the main check.